When the float ball needs the overlay ("draw over other apps") permission, the SDK treats it like an ordinary runtime permission, so the player never gets a usable prompt. The player should be asked in a dialog: agreeing opens the system overlay settings for the app, and cancelling does nothing.

Today FloatViewManager passes "ACTION_MANAGE_OVERLAY_PERMISSION" to PermissionRequester.requestPermissions, which collects the missing entries into a list and probably requests them through the runtime permission flow. The overlay grant is not a runtime permission. It can only be turned on in system settings, so that flow cannot grant it. The callback in FloatViewManager already calls DialogManager.dismissDialog and, judging by its shape, should start the settings screen when it gets an agree result.

I'll add a separate static entry point on PermissionRequester that keeps the same signature, so each call site only changes its method name. It hands off to a new DialogManager.showPermissionDialog. That dialog is not cancelable and reports 1 for the positive button and 2 otherwise. The caller dismisses it. The permissions array goes unused for now. A test should check both paths. Cancel must start no activity and leave no dialog showing. Agree must launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI for the app and also close the dialog. The test should also confirm that the player is asked only once unless the flags are reset.